The shared binding adapter and view holder base classes now use a different API, and the operator list adapter in the find-house demand screen still uses the old one. It registers child click targets through the adapter, reaches views through `viewBinding`, and fills its nested stats and label lists with `setItems`. This adapter needs to move to the current API with no change in behaviour. The same child views must stay clickable, and the nested lists must still show the same content. The other adapters and providers that use these base classes need the same update, so the module builds again.

Today `onCreateViewHolder` calls the adapter's `addChildClickListener(holder, view)` once for each of six views: collect, chat, call, the info card text and image, and the online house photo link. Each call reaches its view through `holder.viewBinding`. The stats list and the good-at-field label list are filled with `setItems`. The base classes now expect child click views to be registered on the holder itself with `addOnItemChildChildClickListener`, reached through `holder.binding`. Content is pushed with `replaceData`, and the list property is `data`, no longer `items`. I'm following that shape and not adding compatibility wrappers on the adapter, because the same pattern appears in many adapters and message providers, and one consistent API is easier to maintain than two. The doubled "ChildChild" in the name is unclear to me, but it is what callers now have to use.

Registration stays in `onCreateViewHolder`, so each view is still wired once per holder and not on every bind. The stats list still receives `items.toList()`, a copy and not the list being built. `getGoodAtField()` can be null, and the visibility check right after already treats null and empty the same way. I still need to confirm that `replaceData` accepts a nullable list the way `setItems` did. `RecommendSubdistrictActivity` also passes a possibly null `subList`.

The other callers need the same changes: `HagglingAdapter` (including `tvAgentName`), the message providers, `HousePhotoAdapter`, `ShootListAdapter`, and the activities. `SubdistrictInfoProvider` also has to assign `operatorAdapter.data`. A test should check two things. First, tapping each registered view reaches the item child click listener with the correct position. Second, calling `replaceData` twice leaves only the second list showing.